The category filter button currently builds its launch intent through an unclear `getImagePanX.Companion` helper. It should instead open the brand category filter screen, `app.BrandCategoryFilterActivity`. The passed categories and origin, and the way the selection comes back to the caller, must stay as they are.

Right now, when the filter button is tapped, the code calls `drawBasicPath.onFilterOpened()`. It then picks a host: the fragment if there is one, otherwise the activity. Either way it fires `setPoint.onNavigationEvent(context, "")` and calls `startActivityForResult` with request code 1. The intent for that call comes from `getImagePanX.Companion.createIntent(context, categories, origin)`. That name is unclear, and it is not the screen the filter should lead to. The target should be the brand category filter activity, which (probably) exposes the same `createIntent(context, categories, origin)` factory on its companion.

I'll point the companion in both branches at `app.BrandCategoryFilterActivity.Companion` and leave the arguments, the event, the request code and the fragment-first order alone. The two branches repeat the same code, so I could pull the intent creation out into one place. I'd rather keep this change to a plain retarget. Related call sites elsewhere are moving to concrete activities in the same way, so this fits that pattern. I still need to confirm the factory's signature, and that whatever handles request code 1 reads the result extras the new activity returns. A test should check that tapping with a fragment and tapping with only an activity both start the brand category filter activity with the given categories and origin under request code 1.